The names Operator and Level say nothing about what these classes hold. One is the stored DMA consent (ad user data plus source, region flag and display string). The other is a link in a dispatch chain. Give them names that say what they are, so the event manager's fields and signatures read correctly.

Right now EventManager keeps its interceptor as a Level and its DMA consent as an Operator. The consent starts from Operator.fromString(null), which gives an unset consent with source 100. setDmaConsent takes an Operator and, when persisting, writes its value under "dma_consent_settings". Neither name matches what the class does. Operator holds the consent map, source, dmaRegion and cpsDisplay along with the serialized value. Level is a node with kind, omitted, next and value that a trigger's registration runs through. A reader of EventManager has to open both classes to learn this.

I'm renaming the classes themselves to DmaConsent and ChainLink rather than adding wrappers or aliases. That keeps one name per concept. The behaviour stays the same. fromString, fromBundle and the stored string format don't change, so persisted preferences still parse. Every other user of these types has to follow the rename, including the import in EventManager and callers of setDmaConsent. I still need to check what else references them. A test should pin the round trip: value fed back through fromString gives an equal consent, and null or malformed input gives source 100.